The custom view classes in the profile and match screens take parameters with meaningless names like var1 and var2. In InfomationItemView these appear in both constructors, setKeyValue and onMeasure. That makes the code hard to read and review. The parameters should carry names that say what they are, and behaviour, public signatures and call sites should stay exactly as they are.

InfomationItemView has two constructors that each take a var1 Context, plus a var2 AttributeSet in one of them. Each calls super, stores the context and runs initView. setKeyValue stores var1 as key and val as value, then sets both on their TextViews without checking for null. onMeasure just passes var1 and var2 through to super. I'll rename these to the Android conventions: context and attrs in the constructors, key in setKeyValue, and widthMeasureSpec and heightMeasureSpec in onMeasure.

Using the standard framework names is better than inventing descriptive ones, because readers will recognise them from the Android docs. In setKeyValue the parameter key matches the field key, but the assignment already uses this.key, so nothing shifts. This is purely a rename. The null pass-through documented on setKeyValue stays as it is, and onMeasure keeps its trivial override. The same rename applies across sibling views such as MatchMsgTopLayout, MyQALayout and DetaileInfoWidget. No new test is needed. The existing tests, or a simple build, should confirm that setKeyValue still shows the key and value it is given and that the constructors still inflate their views.